Scan-to-sign has three problems today. For request statuses 6, 7 and 8, the loading indicator stays on screen forever. Signature data of types 3 and 4 is reported to the server as "NORMAL" even though, like type 2, it is base64 content, so the server handles it wrongly. When the certificate dialog is reused for a second scan, picking or cancelling a certificate acts on the first scan's request instead of the current one. All three should behave correctly on every scan.

In the status switch, cases 6, 7 and 8 fall through to a bare break. No case clears the loading state. I believe those are terminal states where nothing more happens, so the spinner never goes away. I'll call view.hideLoading() in that shared block. I'm not adding an alert, because I don't know what message, if any, is right for those states.

When the signing result is built, only dataType 2 maps to "BASE64" and every other value becomes "NORMAL". Types 3 and 4 also carry encoded payloads, so I'll extend the condition to treat 2, 3 and 4 as BASE64. I'm keeping the existing negated-condition shape so the default stays NORMAL for any other value. Flipping it to an explicit BASE64 list would be equivalent, but it would churn more of the code.

The certificate bug is subtle. The CertificateChosenListener is an anonymous class that captures `result`, and it is set only when certDialog is first created. On later scans the code takes the else branch and only calls setCertificates, so the old listener still holds the first result. Choosing a certificate then calls setCertificate and showPinDialog on a stale request. I'll move setListener out of the if/else so it runs every time, right before show(). A test should scan twice with the same presenter and confirm the PIN flow receives the second result, and that cancel still hides loading. It should also check that statuses 6, 7 and 8 hide loading and that types 3 and 4 send BASE64.